The CLI exception classes and password executors pass process exit codes as bare integer literals (103, 31, 1, 4, and so on). Nobody can tell what a number means or whether two classes collide. The codes should come from one named, shared definition so they are documented and kept consistent.

Today MxDebugException passes 103 straight to the MxCLIException constructor for every message type. The comment says so, but nothing ties that number to a definition anyone else can see. The same pattern repeats across the package: unknown host uses 31, missing collector 33, the collector failures 34, 35 and 39, file input parsing 252, syntax errors 1, and the password executors 3, 4 and 5. I want one central table of named exit codes in com.hp.mx.exceptions, alongside MxException, and each literal replaced by its named constant. That way the meaning sits next to the value, and overlaps are visible in one place. An enum would force changes to the int-based constructors, so plain int constants keep every signature as it is.

The constant values must equal the current literals exactly, because scripts probably depend on these codes. For MxDebugException that means the debug-error constant must stay 103. The lookup into ourDefaultMessages and ourMessageKeys is untouched, so an out-of-range messageType still fails as the comment describes. Each affected class needs the new import. A test should assert that each exception still reports its old exit code, for example 103 for every debug message type.